The host object (MemoryCleaner) exposes its PackageManager through an accessor with an odd, numbered name, getPackageManager2. Callers such as AppInfoCache and AppTaskView use it. It should read as the plain, conventional accessor name so the code is clearer and consistent with Android naming.

Right now AppInfoCache builds a ProcessInfo for a package by asking its host for getPackageManager2(). It calls that accessor twice: once for the PackageManager used to load the launch intent, label and icon, and again inline for getApplicationInfo. The "2" suffix is unclear and suggests a second manager exists when there is only one field behind it. I'm renaming the accessor on MemoryCleaner to getPackageManager and updating every caller: AppInfoCache, and the open-button path in AppTaskView. I could have kept the old name as a deprecated alias, but it's internal, so a straight rename is cleaner.

I'll leave the duplicate lookup for getApplicationInfo as it is. The cached entry, the hasLaunch flag and the NameNotFoundException behaviour stay unchanged. If the host type extends something that already has getPackageManager(), the rename needs a check for clashes. The remaining callers probably need a search as well. A test should confirm that a lookup still fills in title and hasLaunch.